Composable bodies throughout the UI code, including this wallet content file, assign a local from an unclearly named holder, `D0.x_2.a`, typed as `Composer.Companion`. Readers have to chase that name to learn it is just the composer companion. The wanted outcome is for these locals to refer to `Composer.Companion` directly everywhere, so the code reads plainly and no longer depends on the opaque holder.

In `WalletContentComposable`, two lambda bodies run only when `composer.shouldExecute` passes, using masks `0x13` against 18 and `0x11` against 16. Each one first stores `x_2.a` into a `Composer.Companion` local named `theme`, and nothing nearby appears to read it. The declared type already shows the value is the composer companion. Going through `D0.x_2` only adds an import and an unclear indirection. The simplest fix is to assign `Composer.Companion` directly and drop the `D0.x_2` import, since `Composer` is already in use for the local's type. I prefer that to deleting the locals outright, because it leaves the structure of each body untouched while the redirection is being done.

The same pattern shows up in many other composables and helpers, Kotlin and Java alike. In Kotlin files I need the fully qualified `androidx.compose.runtime.Composer.Companion`, and files that imported `x_2` must lose that import. Before anything removes `D0.x_2` itself, I still need to check whether any remaining code reads `x_2.a` for a real side effect such as class initialization. Behaviour should stay the same, so a test should confirm that the home screen and row content compose identically and that the skip paths still call `skipToGroupEnd`.